In the phone list screen, the adapter's row-building code names each directory entry `person`, but the entries are phone listings (a number and a name), not people. The variable should have a name that fits what it holds, in line with the clearer naming now being used across the app's other screens and stores.

In `TelefonActivity`, the adapter's row method inflates `telefon_item`. It takes the map at `position` from `items` and fills `telno` from its "no" key and `teladi` from its "adi" key. The local holding that map is called `person`. That name misleads, because the map is a phone-directory entry, not a person. Nearby code has the same kind of naming problem, with names like `bSD`, `sC`, `iii` and `naber`, and those are getting descriptive names too. Renaming this one to `entry` matches that effort and describes the data without hinting at a person model that does not exist.

This is a rename of a single local variable. It does not change the keys read, the views that get set, or the row that is returned, so behavior stays the same. Because the variable is local to the method, nothing outside it has to change. No new test is needed. The main check is that the code still compiles and that rows still show the number and the name as they do now.